The erase-screen observers are hard to read. SaveAndOpenObserver passes raw numbers to setVisibility, and the 8 and 0 are explained only by comments. Parameter names such as eraseActivity2 and th are meaningless, and there is a needless local alias in onNext. The class should read clearly and match its sibling observers, with no change in behaviour: the loading overlay still shows on start and hides on completion or error.

Right now SaveAndOpenObserver shows the loading modal in onStart by calling setVisibility(0), and hides it in onComplete with setVisibility(8). Each call carries a comment saying which View constant it means. Meanwhile onError already uses View.GONE, so the class mixes the two styles. I'm replacing the literals with View.VISIBLE and View.GONE and dropping the comments, since the names now say the same thing. View.GONE is 8 and View.VISIBLE is 0, so behaviour is identical. onError already refers to View, so the import should already be there. The constructor parameter eraseActivity2 becomes eraseActivity. That shadows the field, but the assignment already uses this., so it is fine. onError's th becomes e. In onNext, the local eraseActivity2 only aliases the field, so I assign outputDir through this.eraseActivity directly.

I'm doing the same cleanup in SegmentationObserver and ForegroundCopyTask so all the observers read alike. In SegmentationObserver that includes Toast.LENGTH_SHORT instead of 0 and clearer names in showSegmentation and resizeViews. This is a rename-and-constants pass only, so the file-writing logic in onNext stays as it is. Nothing needs a new test. Existing checks should still find the modal visible after onStart and gone after onComplete or onError.